On the exchange list screen, scrolling to the bottom can fire several load-more requests before the first one answers. The page number jumps ahead, so pages get skipped or duplicated. Once the server says there is nothing more, reaching the bottom still keeps requesting. Load-more should fetch one page at a time and stop once the end is reached.

Right now `onScrollChanged` checks whether `y` equals the child's measured height minus the scrollview's measured height. If so and `noMoreData` is false, it increments `page` and calls `loadData(false)`. Nothing marks a request as in flight, and scroll callbacks at the bottom can arrive repeatedly, so `page` can advance several times before any response lands. Also, in the branch where the response has no more items, the code calls `iLoadView.showFinishView(loadMoreView)` but never sets `noMoreData`. That means the guard never trips and we keep requesting past the end.

I'll add an in-flight boolean next to `noMoreData`. I set it before `page++` and require it to be false in the bottom check. I clear it at the top of the response path that parses the `ExchangeResponseBean`, and I set `noMoreData = true` in the finish-view branch. The flag is only cleared in that success branch. The other branch, which seems to be the error path, still needs a look: if it never clears the flag, one failed request would block load-more for good. A test should simulate repeated bottom scrolls and assert only one page increment per response. It should also check that no request follows an empty page.